The markdown editor screen's binding class does not rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package called `binding`, and it finds every child view through `findViewById` on `app.media.session.ToastUtil`, a toast utility class. Several other binding classes use similar helpers of their own. I want all of them to use the standard AndroidX view binding interface and lookup. Then binding the editor screen depends only on the library meant for it, not on an unrelated utility. Binding and missing-view reporting should keep working as they do today.

Today `ActivityMdEditorBinding` implements `binding.ViewBinding` and imports `app.media.session.ToastUtil`. Its bind method walks a deep nest of null checks. Each step sets `id` to the next resource constant, then calls `ToastUtil.findViewById(view, R.id.…)` and, except for the divider, casts the result to `ActionBarView`, `TextView`, `TiptapEditorView`, `LinearLayout` or `HorizontalScrollView`. The root is cast straight to `ConstraintLayout`, and `id` is not updated at that point. The divider lookup is folded into a short-circuit `&&`, so `id` moves to `toolbar_divider` only after the container has been found. The structure is fine. The problem is where the lookups and the interface come from.

The cause is that a toast helper in a media-session package is serving as the view finder, and the interface comes from an odd package. I have not confirmed what `ToastUtil.findViewById` does. It may search the root itself as well as its children, or it may do something else, and that needs a look. The sibling classes show the same drift. `ActivityEmaliLoginBinding` uses `ToastUtil.findChildViewById` with `viewbinding.ViewBinding`, `LayoutToolbarMdEditorBinding` uses `views.ViewFinder`, and `ActivityPodcastAgentBinding` matches this file. Pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` gives one dependency with known semantics.

I could simply re-point the imports at a shared local helper, or rewrite bind into the flat `missingId` block that the login and toolbar bindings use. I am doing neither. The nested form already reports the first missing id correctly. Restructuring it would widen the change and risk moving an `id` assignment out of step with its lookup. So I swap the call and the import and keep every call site's arguments as they are. That includes the repeated `R.id` constants. The existing comment warns that these must be changed together with `id` on a rename, and this change renames nothing.

A few edge cases stand out. The `&&` line assigns `id` inside the argument list. It has to keep that shape so a missing container is still reported under `toolbar_buttons_container` and a missing divider under `toolbar_divider`. The root cast is not a lookup, so it stays as is, and a non-`ConstraintLayout` root still throws a `ClassCastException`. As I understand it, `findChildViewById` searches only the children of the given root, not the root itself. That matters only if a layout gives the root one of these ids. The ids looked up here are all children, so that should hold, but I should confirm it against the layouts. The casts stay explicit, so nothing about the return types changes here.

Other things have to change too. The remaining binding classes need the same swap. The module must have the AndroidX view binding library available, which probably means checking the build configuration. Afterwards I want to check whether `ToastUtil`'s lookup methods and the `binding`/`viewbinding` interfaces are still used anywhere. If nothing else needs them, they can go in a later cleanup. Anything that treats these bindings through the old interface type, for example a base activity, has to accept the AndroidX type instead.

A test should inflate the markdown editor layout and bind it. It should then check that every field is non-null and that `getRoot()` returns the `ConstraintLayout` root. It should also cover a layout missing one view, say the divider or the container, and assert that the exception names that view's id. That pins down the ordering that the `&&` shortcut relies on.